The dimension-restricted world-gen features, the blood lake and the deatherite ore, each keep a one-use local level variable in their placement override, plus its WorldGenLevel import. It's clutter in generated feature code. I want it tidied away with no change to where anything generates.

Right now BloodFeature's override takes context.m_159774_() into a local WorldGenLevel named world. It uses that local exactly once, to get m_6018_().m_46472_() and check it against generate_dimensions. If the key isn't in the set it returns false, so the lake logic never runs. Otherwise it delegates to LakeFeature's placement. The local and its import exist only for that one lookup. I'll inline the call chain into the contains check and drop the WorldGenLevel import. Nothing else in the file appears to need it, but I still need to check that it compiles. DeatheriteoreFeature follows the same pattern over OreFeature, so I'll tidy it the same way for consistency.

The call order and the early return stay the same, so behaviour shouldn't change. A test should confirm that placement still returns false in a level whose key isn't in generate_dimensions and still defers to the superclass in a listed level, for both features.